The startup scheduling in the keyguard settings activity is misleading. The helper named for activation actually posts the task that reapplies the saved lock setting. The "update" helper posts the activation work. The "service config fetch" helper posts the update check under a service-config tag. Names, comments and queue tags should say what each task really does, and the order the tasks run in at startup must not change.

Today onCreate calls scheduleActivate, scheduleServiceConfig, scheduleDownloadService, scheduleUpdate and scheduleServiceConfigFetch. scheduleActivate posts KeyguardSettingsInitTask, which works with LockUtils and UpdatePrefs, so it is really lock-setting work, yet it is tagged "activate". scheduleUpdate posts SettingsRefreshTask, which uses ActiveInfoHelper, so it is really activation, yet it is tagged "updateKeyguard". scheduleServiceConfigFetch posts CheckUpdateTask under "getServiceConfig". Every label is off by one task, which makes logs and queue tags wrong and invites someone to "fix" the order by the wrong name.

I rename the two task classes to ActivateTask and ApplyLockSettingTask. I also rebuild the helpers to match: scheduleLockSetting tagged "applyLockSetting", scheduleActivate tagged "activate", scheduleUpdate posting CheckUpdateTask tagged "updateKeyguard". The helper that posted the update check under a wrong name goes away. I reorder the calls in onCreate so the runnables still run in the same sequence: lock setting, service config, download, activation, update check. Relabeling is better than reordering to fit the old names, because that would change behaviour. The tags themselves do change, so I still need to check whether DelayedTaskQueue or anything else looks up, dedupes or cancels by tag string. A test should pin down both the order of posted task types and the tag attached to each.